The discovery screens and their neighbours are full of throwaway locals. A value gets bound to a name only to be used once on the very next line. Examples are a `childs` list that just re-aliases `catalog.childrens` inside loops, a data item created and then immediately added, and a view fetched only to attach a listener. This noise makes the list-building code harder to read and review. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour or item order.

In DiscoveryView, each loop over `catalog.childrens` first copies the field into a local `childs` and then calls `get(j)` on it. The same happens in the plain catalog case, the ring list case and `addChildren`. The local adds nothing, because the loop bound already reads `catalog.childrens.size()` directly. The COMMENTFORYOU case builds an `ItemCommentForYouData` into a named variable only to add it to `datas` at once. The same single-use pattern turns up in ItemRingEntry, DiscoveryFragment, DiscoveryBaseView, DiscoveryPagerAdapter and HomeMain, so I'll inline those too.

I'm inlining rather than hoisting `childs` above the loop. Hoisting would still leave a name that means the same as the field. Inlining keeps every evaluation in the same order. `catalog.childrens` is still read at the same point, and the casts to `Ring`, `AnimationDrawable` and `BaseFragment` stay exactly where they are. That matters because the comments note that a non-`Ring` child, or a background that is not an `AnimationDrawable`, throws ClassCastException. I am keeping that behaviour as it is, not fixing it here. `addChildren` keeps its null check and its `instanceof Ring` guard.

The one side effect to watch is the `List` import in DiscoveryView. It may now be unused, and that needs a look against the rest of the file. No logic changes, so a test only has to pin down that the built `datas` lists keep the same length, item types, order and `flag_um` strings for a sample catalog tree. The pager titles and the progress animation should also behave as before.